The account/password login screen is out of step with the shared network layer: its success handler no longer matches what `ErrorObserver` now calls, and the login timestamp should use the field `NetworkInfo2` now offers. Login must build again and still send a server-corrected timestamp.

Today the password login encrypts the password, builds a timestamp from `System.currentTimeMillis()` plus `NetworkInfo2.timeOffset`, and subscribes to `userApi.login` with an `ErrorObserver<LoginBean>` whose `onSuccess` dismisses the dialog and re-enables the button. The shared observer now delivers results through `onNext`, as the QQ login in `LoginActivity` and `syncServerTime` in `AppInitializer` do, and reports API failures through `onApiError`. So the `@Override` on `onSuccess` probably no longer compiles, or the handler would never run. Renaming it to `onNext` keeps the body as it is. For the timestamp I switch to `NetworkInfo2.startTime`. I still need to check that this field holds the offset written from the server time (through `handleTime`), because adding an absolute time to `currentTimeMillis()` would give a nonsense timestamp.

`onNext` fits better than an adapter that keeps `onSuccess`, because that matches every other caller. Other subscribers still using the old names need the same rename. A test should check that a successful login reaches `onNext`, closes the dialog and re-enables the view, and that the timestamp sent equals local time plus the synced offset.